When a store owner changes the store logo by picking a photo from the album, some gallery apps ignore the request to crop the photo and save it to the expected place. They return only the address of the chosen photo, so the screen shows "取图失败!" and the logo cannot be changed. The personal profile avatar has the same problem. Picking a photo should work with these pickers too: the chosen photo is uploaded and the screen shows "修改成功!". The logo kept after a successful upload must be the one that was sent.

For the album result (request code 400), the activity assumes the picker honoured the crop and output extras and wrote f_c_image.jpg under sdPath. If ImageTools.findPhotoFromSDCard finds no such file, it shows "取图失败!" and returns. A picker that ignores those extras still returns RESULT_OK, with the photo's content address in data.getData(), and that address is never used. This is the cause of the failure.

The simplest fix keeps the rest of the flow unchanged. When the file is missing and the intent carries an address, I open it through getContentResolver().openInputStream and copy the bytes into f_c_image.jpg. After that, the existing find and decodePhotoFromSDCard path runs as before. I prefer this to decoding straight from the stream, which would need a second code path. If the copy fails, I catch the exception and let the existing check show the same failure toast. A null intent or a null address also falls through to that toast. I also change the last argument of decodePhotoFromSDCard to true for this branch. I believe that flag removes the file once it is read, so a left-over f_c_image.jpg from an earlier pick is not taken as the new one. That still needs a look in ImageTools.

The upload callback currently reads the image field when the server replies. Another pick, or leaving the screen, can empty that field before the reply arrives. Then savePhotoToSDCard, or the fallback into Constants.store_photo, would store the wrong bitmap or none. I capture the bitmap in a final local, logo, before posting, and use it in the success handler. Detail_Personalme_Activity has the same album branch, and it needs the same copy and decode change. Its comment about the picker that ignores the extras also needs updating.

Tests should cover a picker that writes nothing to f_c_image.jpg and hands back only a content address, registered on the shadow content resolver. For the store, the logo upload should still end with "修改成功!" and a server-side log_img under /files/. For the profile, the avatar test should first show "取图失败!" when no data comes back. A second pick with only an address should then succeed.